In the fragment that shows "my circles", the adapter for joined circles is named `mineCircleAdapter1`, right next to `mineCircleAdapter` for created circles. The trailing "1" says nothing about which list it drives, so readers have to trace the constructor's boolean flag to tell the two apart, and it is easy to notify or edit the wrong one. Please give the joined-circles adapter a name that states its purpose, so the fragment reads clearly. Behaviour must stay exactly the same.

The fragment keeps two `MineCircleAdapter` instances. One is built with `true` over `mineCreateCircles` and attached to `mineCreateCircleRlv`. The other is built with `false` over `mineJoinCircles` and attached to `mineJoinCircleRlv`. The second one is called `mineCircleAdapter1`. Only the comment above the field, the boolean argument, the list it wraps and the recycler view it is attached to show that it handles joined circles. In the request callback both adapters are notified together in two branches: the empty-data branch, after both lists are cleared, and the normal branch. With names this alike, the two calls are easy to mix up.

I'm renaming the field to `mineJoinCircleAdapter` to match `mineJoinCircles`, `mineJoinCircleRlv` and `mineJoinCircleTv`. That is the smallest change that fixes the readability. I could also rename `mineCircleAdapter` to something like `mineCreateCircleAdapter` for symmetry. But it is the unsuffixed one and already reads well enough next to the new name, and leaving it alone keeps this change to a single field. Every place that uses the joined adapter needs the new name: the field declaration, its construction, the `setAdapter` call, and both `notifyDataSetChanged` calls. The wiring stays identical: the same constructor arguments, the same recycler view, the same notify order.

This is a pure rename with no change in behaviour, so nothing new needs testing. The only risk is a reference I miss, and the compiler will catch that since the field is a plain member. Still, I should search the project for any other use of `mineCircleAdapter1`, such as reflection, view binding or a subclass, before I call it done. A quick manual check is enough: both lists fill, and clearing both shows the no-data layout.